When a user types the victim's phone number on the claim form, opens the contact list, and then leaves it with Back without picking anyone, the typed number is lost. Backing out without a choice should leave the number exactly as it was typed.

ContactListHandphoneActivity's onBackPressed sets RESULT_OK with no data and finishes. Its own comment says the caller therefore cannot tell a pick from a plain exit by result code alone. So KorbanSantunanV2Activity probably treats any RESULT_OK as a pick and overwrites etTitleFieldInput with whatever it reads from the empty result. The fix I prefer is to make Back return RESULT_CANCELED, which is the platform's normal meaning for "user backed out." The alternative is to have the caller look for missing data under RESULT_OK. That is more fragile and would keep hiding the real intent. The doc comment needs updating to match the new behaviour.

I still need to check how the caller's result handler reacts to RESULT_CANCELED, and whether any other screen launches this activity and relies on getting OK on Back. For the test, I grant READ_CONTACTS so the contact list actually opens. Then I type "081234567890", tap ivTitleFieldInput, press back without picking, and assert that the field still reads "081234567890".